The preference rows in the cloud space management screen configure themselves through one-letter calls, H, C, D and G. Nobody can tell from reading the code what each one sets. The same calls appear in other preference screens across the project. The preference code should say what it sets (icon space, clickability, divider inset and mode) so it can be read and changed safely.

In this activity, the cloud app overview row is a CloudRotatablePreference built with H(true) before setIcon and C(false) before setExpanded. Each app row in createAppPreference is an anonymous COUIJumpPreference whose init block calls D with the second-level margin dimension, then G(1), then C(clickable). The comment in that method even says that clickable drives "the C flag", which tells a reader nothing. From the other screens I read these as reserve-icon-space, clickable, divider start inset and divider start mode. I still need to confirm that the preference library exposes them under descriptive names: setReserveIconSpace, setClickable, setDividerStartInset and setDividerStartMode.

I am changing only names, not behaviour. Every argument stays as it is: true and false, the dimension lookups, 1 for the divider mode, and the clickable value taken from spaceManageJumpH5Enabled. The comment is updated to name setClickable. The same renaming has to happen wherever else these calls appear, including the M and N calls, which become setAssignmentColor and setTitleColor. Mixing old and new names would probably not compile once the library uses the descriptive ones. The key check is that the build succeeds. The screens should still match current behaviour: rows without H5 jump show no arrow and ignore clicks, and the divider insets are unchanged.